The redirectUrl string extension, which finds where a URL finally redirects, breaks in two common cases. If a server sends a relative Location header, such as a bare path, the next request goes to that bare string and fails instead of reaching the page on the same host. If two URLs redirect to each other, the lookup recurses forever and the callback never fires. Redirect resolution should follow relative locations against the current URL and should always give a result, even on a loop. Existing callers should not need to change.

Today redirectUrl opens the connection with instanceFollowRedirects off. It reads the Location header on Dispatchers.IO and, if the header is present, reads it again and recurses on that raw string. A relative value like "/b" is used as a URL on its own, so the next hop cannot reach the original host. Nothing counts the hops either, so a loop between two URLs keeps issuing requests and never reaches the Main-dispatched result.

I'll resolve each location against the URL that produced it with URL(URL(this), location). This handles both absolute and relative forms in the standard way, so I don't have to check for a scheme prefix by hand. For loops, I'll pass a hop count through the recursion and stop at 20. When that limit is hit, the callback gets the URL the chain had reached. I prefer the counter to tracking visited URLs because it also stops long chains that never repeat, and it costs almost nothing. I'll give the new parameter a default of 0 and mark the function @JvmOverloads, so Kotlin and Java callers keep the single-argument form. It also helps to reuse the header value already read rather than fetching it a second time.

The test should run a local HttpServer on 127.0.0.1. One chain goes from /a to /b with a relative Location, where /b answers 200 with no Location, and the result must be exactly base + "/b". A second pair, /x and /y, point at each other. For that pair the test only needs to show that the callback arrives at all, waiting through awaitMain.